Our API-level guards pass bare integers such as 14, 16, 11 and 23 to Device.apiLevelCheck. Readers have to remember which Android release each number means. The checks should name the platform version they gate, so their intent is clear and they are less likely to be mistyped or misread.

In the text-to-speech class, ttsEnabled is computed once at construction. It requires Device.apiLevelCheck(14), a non-null AccessibilityManager, am.isEnabled() and am.isTouchExplorationEnabled(). The 14 carries no meaning on its own. The theme activity passes 16 and 11, and the capture-leads fragment passes 23 twice. The values are right, but only someone who knows the mapping can tell. I'll use the Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11 and M for 23. These are compile-time ints with the same values, so behaviour stays identical. Changing apiLevelCheck itself is not needed.

Each file that makes the switch needs android.os.Build imported. Here and in CaptureLeadsFragment I add it. The theme activity probably already imports it, but that still needs a check so the build doesn't break. Other callers may still pass literals and are worth a grep. Since the numeric values don't change, there is nothing new for a test to pin down beyond a clean compile. At most, a test could confirm that TTS stays disabled when touch exploration is off.